In BaseActivity, the duplicate check for KNOW and FILLED_MAIL messages stores its result in a local variable named only `flag`. The name says nothing about what it means, so the dedup logic is harder to read. The variable should say what it records, with no change in behaviour.

When a KNOW or FILLED_MAIL message arrives, the code takes a lock on `this` and walks `knowList`. It compares each entry's `getMsgID()` with the incoming bean's ID. A boolean records whether a match was found, and the bean is appended only when none was. Afterwards the message is still sent, even for a duplicate. The logic works, but the boolean is called `flag`, so you have to trace the loop to learn that it means "this message ID is already in the queue". I'll rename it `alreadyQueued` so the condition `!alreadyQueued` reads as intent.

This is a rename within one synchronized block. The loop, the break on the first match, the add and the later send all stay exactly as they are, so the change needs no new test. Any existing coverage of duplicate suppression should pass unchanged. The same vague `flag` name appears in `MyChooseDao.add`, where it holds the success result. I'll rename it there too, to `added`, for consistency.